The Ktab class has a few badly named local variables that make it harder to read and maintain. The caught IOException is called "ieo" in several places, which looks like a typo of the usual "ioe". The password read from the console sits in a one-letter array "n". In copyEntries the merged keytab is spelled "mergerdTab", and the entries from the source file are in a vague "newE". I want these names cleaned up so the code reads clearly, with no change at all to behavior, messages or exit codes.

The class catches IOException in several places: in the main flow, in the password prompt and key-add path, twice in the delete path, and in copyEntries. Every one of those catch variables is named "ieo". It is almost certainly meant to be the common "ioe", and the odd spelling makes each use look like a mistake. The same goes for "mergerdTab" in copyEntries, where "merged" is clearly meant. Two other names say nothing. "n" holds the char array that Password.readPassword(System.in) returns, and "newE" holds the entries loaded from sourceFile. Readers must trace back to the assignment to learn what either one is.

The fix is a pure rename. I rename every "ieo" to "ioe", and inside each catch block I update every use: the toString() calls passed to messages.getFormattedString and the printStackTrace() calls. I rename "n" to "pwCharArray", so the null check and the new String(...) conversion read plainly. In copyEntries "newE" becomes "sourceEntries", which matches the sourceFile field it comes from, and "mergerdTab" becomes "mergedTab" at its declaration, in the addEntry loop, and at save(). I am not rewriting any logic, such as clearing the password array after use or restructuring the System.exit calls. That would stretch a readability cleanup into a behavior change, and such work deserves its own review.

The main risk is missing one use of a renamed variable. A leftover reference to the old name would not compile, so the compiler catches it, and I never reuse a new name in an overlapping scope. Each catch variable is local to its own block, so two blocks using "ioe" cannot clash. I should check that no field or local named "ioe", "pwCharArray", "sourceEntries" or "mergedTab" already exists in the methods I touch. If one does, the new local would shadow it, which would be confusing even if it compiled. Other catch blocks in the class, such as the ones naming their exception "re" or "ke", I leave alone since their names are already fine.

Nothing outside these method bodies needs to change. All the renamed variables are locals or catch parameters, so no caller, signature or resource string is affected. The message keys in the strings array and the System.exit(1) codes stay exactly as they are.

For tests, behavior must be identical. The existing ktab tests, or a simple run through the list, add, delete and copy paths, should give the same console output and exit status as before. Copying entries from a source keytab into a target should still merge and save. A failing IOException path should still print its formatted message and exit with status 1.